On the Garba Queen tab, swipe-to-refresh keeps paging from the old position. Retrying after a failed "load more" fetches the same rows again. Coming back to the tab reloads the list. Paging should restart on refresh and continue correctly after retry, and revisits should keep the list.

Today the swipe refresh clears the lists, sets isSwipe and calls GetData("firstTime", "n"), but offset keeps whatever value earlier scrolling left in it. So later "loadMore" calls skip rows. I reset offset to 0 there.

In onRetryClicked, when newfeedItems already has rows, GetData("loadMore", "n") is sent at the current offset. The scroll that hit the missing connection probably never advanced it, so the retry repeats a page already shown. I add 5 before the call, matching the page step the sibling fragments use. I only do this in the rows-present branch; the empty-list branch still loads the first page.

setUserVisibleHint calls GetData("firstTime", "y") on every visible hint once isAdded(). I gate it on !isLoaded, which onViewCreated already relies on.

KhelUtsavFragment and AwardFragment get the same retry and visible-hint fixes. Tests should check that offset is 0 after refresh, that a retry requests the next page, and that a second visible hint does not reload.